Request classes like UpdateDownloadApi override the HTTP library's interface methods under opaque single-letter names (a, b, c, d). Nobody can tell which override supplies the cache mode, host, cache time or client. These should carry descriptive, self-explaining names.

UpdateDownloadApi implements IRequestApi and IRequestServer. It overrides a() to return the cache mode from RequestServerDefaults and b() to return the stored host. It overrides c() to return the cache time, also from RequestServerDefaults, and d() to build an OkHttpClient, which uses Proxy.NO_PROXY when BuildConfig.DISABLE_PROXY is set. The letters only make sense if you cross-check the interface. The interface itself is being renamed to getCacheMode, getHost, getCacheTime and getOkHttpClient. So this class has to follow, or its @Override annotations stop compiling.

I keep every method body as it is and only change the names, so behaviour does not move. Callers that read the host, such as the b() call in HttpEngine.postRequestChecked, switch to getHost(). QuickWebGetListApi, SendVerifyCodeApi and the EasyConfig and EasyHttp call sites get the same renames. Other request classes may still override the old names; I need to check them all. A compile of the whole project is the real check. A small test could assert that getHost() returns the configured host and that the client built with DISABLE_PROXY set has no proxy.